Every hookable method in the app routes through the hot-fix dispatcher: it looks up a patch and, if one exists, hands its own index, boxed arguments and receiver to the patch's entry method. That entry method is called `accessFunc`, which says nothing about what it does. Anyone reading or writing these hook stubs has to learn what it means. The hook entry point should have a name that plainly says it dispatches the call to the patch. All call sites, including this adapter, should use it, with no change to behaviour.

In this adapter, each hooked method (`bindView`, `bindMemberView`, `getCount2`, `getGroupType2`, `setData`, `onClick`) starts with the same guard. It asks `PatchDispatcher.getPatch(4355, n)` for a patch. If one is registered, it calls `accessFunc(n, args, this)` on it and then either returns or casts the result to the declared return type. The adapter itself has no bug. The problem is the name of the entry point on the patch object: `accessFunc` reads like a field accessor, not a call being forwarded. Since the same stub appears in every hookable class, the unclear name spreads across the whole codebase.

I'm renaming the call to `dispatch` at every site instead of keeping `accessFunc` as a forwarding alias. The stubs are uniform, and if both names lived on, future stubs would use either one at random. The rename has to match the method on whatever type `getPatch` returns. That declaration and its implementations probably change elsewhere, and I still need to check them, along with any patch classes that override or call the old name, reflection, or string-based lookups.

Everything else in each guard stays exactly as it is. The method index passed in matches the index given to `getPatch`. Primitives are still boxed the same way: `new Integer` for ints, and a `new Byte` of 1 or 0 for the boolean `displaySegment`. The receiver is still `this`. The `(int)` casts in `getCount2` and `getGroupType2` are kept. A patch returning null there would still fail on unboxing, and this change neither fixes nor alters that. `getPatch` is still called twice per guard. Comments that name the old method also need updating; at least one elsewhere explains argument boxing in terms of `accessFunc`.

A clean build is the main check, because any call site I miss will fail to compile once the old name is gone. Beyond that, a test should confirm two things. First, with a stub patch registered for 4355, each method forwards its own index and arguments, in order and boxed as before, and returns the patch's result. Second, with no patch registered, the original body runs unchanged. A final search for remaining `accessFunc` references, including in comments, rounds it off.